Several names in the navigation drawer code no longer describe what they hold or do, and that makes the class hard to follow. The helper that opens the edit-profile screen is named as if it led to sign-up. The method that opens the location screen is named exactly like the activity class it launches. The variable that holds the demo server URL is named after a markup licence. Each name should say what it refers to, and nothing the drawer does should change.

Today getBuildType reads the base server URL and compares it, as a java.net.URL, with UtilitiesConstants.DEMO_URL. If they are equal the label reads "Demo Server", and if not it is cleared. The local holding DEMO_URL is called markupLicenseUrl, which misleads anyone reading the check. In onNavigationItemSelected, the edit-profile item calls navigateToSignUp, yet that method builds an intent for EditProfile. The my-location item calls a private method named mylocation, which is also the name of the activity class it starts. That makes it hard to tell the method from the class inside the method body.

I am renaming and not restructuring. The demo-URL local becomes demoUrl, navigateToSignUp becomes navigateToEditProfile, and mylocation() becomes navigateToMyLocation. That last name follows the navigateTo pattern the class already uses. I am leaving the activity class mylocation alone. Renaming it would touch the manifest and other files, which is more churn than this cleanup needs, though its lowercase name is still odd. The comment in getBuildType notes that URL.equals may resolve hosts, and I am keeping that behaviour as is, since this is a naming pass only. The same pass renames unclear locals and parameters in other files, such as RequestCode, response1, getId, stringexp and OTPservice, to consistent camelCase names.

Both methods are private, so the only call sites should be the two switch cases, and I update those together. I should still search for other references, including reflection or string lookups, though I probably won't find any. There is no behaviour to pin down beyond what exists. A quick check that each drawer item still opens the same screen, and that the demo label still appears for the demo URL, is enough.